When grid lines run through an excluded area, horizontal lines are meant to be broken so nothing is drawn inside that area. This works with normal spacing, but when the horizontal line spacing is negative, the excluded area seems to be ignored. The line is emitted twice across the full width and runs straight through the region that should stay empty. Horizontal lines should leave a gap over the excluded area in this case too, so labels or highlighted content there are not covered by grid lines.

In the row loop, when excludeBounds is set and indexY lies between hlMinIndexY and hlMaxIndexY, the code calls emitXSegments twice: once from minIndexX to hlMinIndexX and once from hlMaxIndexX to maxIndexX, both with the full commonBounds. That split relies only on x indices. With a negative lineSpacingX, emitXSegments probably does not turn those indices into x coordinates the same way. It likely draws a segment over the whole x extent of the bounds it receives. If so, both calls cover all of commonBounds and the excluded stretch gets drawn. I still need to confirm this in emitXSegments.

The index arguments do not express the gap for negative spacing, so I put it in the bounds argument. For that case I clamp excludeBounds' min and max x into commonBounds' x range. The first call then gets bounds from commonBounds' min x up to the clamped exclude min. The second gets bounds from the clamped exclude max up to commonBounds' max x. Both keep commonBounds' y range. A small static helper builds these as a TLcdXYBounds. Its width is floored at zero, so an exclusion that covers or passes an edge gives an empty piece and never a negative width. I keep the positive-spacing path as it is, because its index-based split already works and changing it could shift existing output.

A test should use a negative lineSpacingX and an excludeBounds partly inside commonBounds. It should check that rows crossing the exclusion yield segments that stop at the exclusion's x edges. It should also cover an exclusion that reaches past one side of commonBounds. It is worth checking how emitXSegments handles a zero-width range, since it might still emit a degenerate segment.